The base page class and the pager adapter are built on a fragment library whose class and method names are single letters (c_2, d_2, h, l, a(), L(), g(), w()). Subclasses therefore override opaque methods, and anyone reading the page lifecycle has to guess which callback is creation, destruction or result delivery. The pages should sit on the standard AndroidX fragment API, with the usual lifecycle and helper names, so subclasses and adapters are readable and line up with platform documentation. Page behaviour must stay exactly as it is: setup order, popups, timers, request codes and the rule for handling results.

BaseFragment2 extends c_2 and keeps its host in a field typed a.j.a.d_2. The lifecycle hooks are a(LayoutInflater, ViewGroup, Bundle) for view creation, a final a(View, Bundle) for post-view setup, L() for teardown and a(int, int, Intent) for activity results. Helpers call g() for the host, w() for resources, a(Intent) to start an activity and a(Intent, int) to start one for a result. From their use these look like the standard fragment callbacks, but the names say nothing, and every subclass has to override the same unclear names. I want to move the class onto androidx.fragment.app.Fragment, type the field as FragmentActivity, and rename each call to its real counterpart: onCreateView, onViewCreated, onDestroy, onActivityResult, requireActivity/getActivity, getResources, startActivity and startActivityForResult.

I am doing a direct one-to-one swap rather than adding a small adapter layer that maps the old names onto the new ones. A shim would keep the opaque names alive in subclasses, and that is the problem I am trying to remove. The mapping is mechanical, and each old call already sits where its standard counterpart belongs. For example, a(View, Bundle) calls super right away and is marked final, exactly as onViewCreated will.

The one change in behaviour I accept is in onCreateView. There I use requireActivity() instead of a plain getter, so a detached fragment fails at once with a clear exception rather than storing null in activity. dpToPx, runOnUi and showLoading all depend on that field being set before they run. launchPage and launchPageForResult build their intents with getActivity(), which is the closest match to the old g(). I will leave those as they are, since the page is attached whenever a user can trigger them. startActivityForResult and onActivityResult are deprecated in AndroidX, but they still work. Moving to the result-registry API would change how request codes and resultCallback behave, so that is out of scope here.

The ordering rules stay as they are. activity is assigned before wrapLayout. application is assigned in onViewCreated before the setup steps, because launchPageForResult reads StartForResultCode. onDestroy cancels the shake timer and the tip timer before dismissing popups, and calls super.onDestroy() last. The result guard stays strict: onActivityResult returns early unless both requestCode and resultCode equal the stored code. The tip popup still gets a transparent BitmapDrawable with a null bitmap so that an outside tap dismisses it. Only the resource source becomes getResources().

Other code has to move with this. FragmentListAdapter extends l and takes an h. It should extend FragmentPagerAdapter, take a FragmentManager, hold a List<Fragment>, and implement getCount and getItem instead of a() and b(int). Every subclass of BaseFragment2 that overrides a(...) or L(), or calls g() or w(), probably needs the same renaming. Hosting activities that pass a manager into the adapter will likely need to hand over a FragmentManager too. The build also needs the AndroidX fragment dependency, which I still need to check.

Tests should pin down the following. onCreateView sets activity before the layout wrapper runs and returns rootLayout. launchPageForResult takes the current StartForResultCode, increments it, and puts it in the intent as "$START_FOR_RESULT_CODE". onActivityResult ignores any result where the request code or the result code differs from the stored code. onDestroy leaves no timer running and no tip popup showing. A pager built with FragmentListAdapter reports as many pages as were added and returns them in order.